The registration screen and the QQ/Weibo profile listeners fill request and profile fields under names that no longer match the request and identity models: account, pwd, nickName and picUrl. Email checking also lives in a validation helper that needs to go. Registration and social sign-in should keep working with the current field names, and emails should still be rejected when malformed.

Right now RegisterActivity checks that the nickname, email and password are non-blank and that ValidateUtils.isEmail accepts the email. It then builds a RegisterRequest with a RegisterCallback and sets request.email, request.password and request.nickname. The request now probably exposes account, pwd and nickName, so those assignments have to follow. The callback in use is RegisterResultCallback. That class clears the task by assigning activity.registerTask directly, so registerTask must stay reachable from it. Email checking moves to a small FormatUtils.isEmail that rejects null and then matches Patterns.EMAIL_ADDRESS. I keep the non-blank guard in front of it, because a blank string still has to be rejected before the pattern runs.

The same rename reaches the QQ and Weibo user-info listeners. They write platform.nickName and platform.picUrl on PlatformObj, and their fallbacks from figureurl_qq_2 to _1 and from avatar_large to avatar_hd stay as they are. Other users of the old field names, and of ValidateUtils, still need a search. A test should check that a malformed email stops the request from being sent, and that a valid form fills account, pwd, nickName and gender.